The fragment that shows bundle status details imports PublishSubject, plusAssign and subscribeBy from placeholder "unnamed" packages that do not resolve. Those references should point at the real RxJava 3 and RxKotlin packages so the screen compiles again alongside the other fragments.

Right now BundleStatusDetailsFragment pulls PublishSubject, plusAssign and subscribeBy from the unnamed package. Nothing real lives there, so the subject field, the `+=` into the disposables and the subscribeBy calls cannot resolve. Several sibling fragments have the same problem and are being fixed the same way. PublishSubject belongs in io.reactivex.rxjava3.subjects. The two extensions belong in io.reactivex.rxjava3.kotlin. I'm changing only these three imports. The other unnamed imports in this file, such as SegmentDetailsFactory, Tooltip and UsageCategory, are app types and are not part of this Rx fix.

A few alternatives don't fit. Writing local copies of plusAssign or subscribeBy would just duplicate what RxKotlin already provides. Some sibling fragments also swap textChanges for afterTextChangeEvents, but this file's imports don't suggest it uses any rxbinding calls. I still need to check that the module declares the RxKotlin dependency. I also need to confirm that nothing else in this file depends on an unnamed Rx type such as AndroidSchedulers or Disposable. A clean compile is the real test here, since runtime behaviour should not change.